The chat screens of NewChatActivity share one view model, but it cannot yet support blocking or forwarding. The block-options dialog needs to reflect and change whether a conversation, or its member on the app, is blocked. The forward screen needs a loading state, the list of friends to forward to, and a way to send the chosen messages to the chosen conversations. Without these, those screens have nothing to read or drive. Block and unblock results, and failures, must show up in the shared conversation state so every chat screen stays consistent.

ChatViewModel is activity-scoped and holds the chosen conversation as LiveData, plus conversation lists, contacts and a created-conversation id. BlockOptionFragment now reads viewModel.conversation to fill its texts, and it decides blocked or unblocked wording from is_blocked_conversation and is_blocked. ForwardMessageFragment reads chatViewModel.loading and forwardUserList and adds its subscription to chatViewModel.disposables. The view model has no loading flag, no forward list, and nothing that applies a block or unblock result to the conversation. That gap is what I need to close.

I am keeping these operations in the view model and not in each fragment. The block dialog is short-lived, but the conversation it changes belongs to the whole activity. If I write the new flags back into conversation, the chat screen behind the dialog updates as well. I apply each update with copy() on the current ConversationListData instead of mutating it, so observers get a new value and redraw.

There are three block paths. The socket answer to blockThisConversation arrives as an array whose first item should be a JSONObject carrying is_blocked. It probably comes back on the socket's own thread, so I use postValue there. The method returns quietly when the first item is not a JSONObject or no conversation is chosen. The answer to user/block_user arrives as a BasicResponseModel. When meta.code is not 200, I put meta.message into error. Otherwise I set is_blocked to 1, and in either case I clear loading. Unblocking runs user/unblock_user through repository.apiService with the token and the member_id. It sets loading on subscribe and clears loading in both the success and the failure branch. On success it sets is_blocked to 0 and then runs an optional done callback, so a caller can chain a follow-up step. On failure it reports the throwable's message.

Forwarding goes over the chat socket. For every target conversation id and every selected message, I emit a copy of the message with conversation_id replaced, then hide the global progress dialog the forward screen shows. The forward list itself comes from a new getForwardConversationList endpoint returning UserFriendData, and the fragment stores the response in forwardUserList.

A few other things change alongside this. prefs becomes a public val so code that holds the view model can read the token. The imports for BasicResponseModel, EmitMessageModel, SocketManager, Globals and the Rx schedulers have to be added. I still need to confirm that JSONObject, error and disposables are available in this class as the new code expects. The new ReportViewModel for the report sheet sits outside this class.

Tests should pin down the following. A socket answer with is_blocked true yields is_blocked_conversation 1, and false yields 0. With no chosen conversation, or a non-JSON first item, nothing changes. A non-200 block response sets error and leaves is_blocked alone, while a 200 response sets it to 1. A successful unblock sets is_blocked to 0 and invokes done once. Loading ends false on both outcomes. Forwarding M messages to N conversations emits M times N messages, each carrying its target's id.